When a download in CommonDownloadManager fails midway, the input and output streams are left open before the retry starts. A cancelled (interrupted) download is also retried as if it were an ordinary failure. The stream is read through a second request to the URL rather than the connection already set up. Failed attempts should release their streams, cancellation should stop without retrying, and data should come from the prepared connection.

Today the download method sets up `con`, then builds `input` from `url.openStream()`. That opens a separate request, so whatever was configured or checked on `con` does not apply to the bytes actually read. Reading from `con.getInputStream()` keeps one request per attempt. In the catch block, whenever `retryCount > 0` the method logs and retries at once. The `input` and `output` of the failed attempt are never closed. So each retry can leak a file handle and a socket, and it starts rewriting the same file while the old `FileOutputStream` is probably still open. Also, the method throws `InterruptedException` on purpose to abort, and that same catch treats it as a retryable failure, which defeats cancellation.

I plan to add a small `closeQuietly` helper for any `Closeable`. It skips null, since either stream may never have been opened, and it swallows close errors so they cannot hide the real failure. I call it on both streams at the top of the catch, before the retry check. Then I exclude `InterruptedException` from retrying. Tests should check that streams are closed on failure, that an interrupt produces no retry, and that retries still happen for I/O errors.